On devices set to some non-English locales, the URL path in MultipartHttpPostThread and the numeric multipart headers (Content-Length, sample rate, channel count, bit rate) can come out with localized digits. The receiving server then can't parse them. These values must always be written with plain ASCII digits, whatever the device locale.

In setUrlPathParams, mUrlPath is built with String.format(PATTERN_FORMAT, sessionID, CH, mediaType, vcamUID). That call uses the default locale, so CH and mediaType are formatted per the user's locale. Under locales such as Arabic or Persian, an integer conversion can produce non-ASCII digits, and the server would then get a path it probably can't route. The multipart header builders in the audio and video stream classes have the same flaw: Content-Length, sample rate, channel numbers and bits per second all go through default-locale formatting. I'll pass Locale.US explicitly at each of these call sites. I prefer that to concatenating String.valueOf, because it keeps the existing format constants. Calls that only substitute strings, such as the boundary, mime type, timestamp and location, don't depend on locale, so I can leave them as they are.

A null sessionID or vcamUID is still written as the text "null"; that behavior stays. A test should set the default locale to one with non-ASCII digits. It should then check that mUrlPath and each numeric header contain only ASCII digits and match the output under Locale.US.